Several app classes, UserInfoCallback among them, double as callback implementations for the measurement library's internal interfaces. They are cast-heavy adapters bolted onto unrelated types. App code should not implement or depend on those internal types. UserInfoCallback should be a plain user-info listener, so unrelated classes do not carry hidden behaviour tied to library internals.

UserInfoCallback implements UserInfoListener and also n0_2 from the measurement package. Its c() override assumes source is a b6_2 and key is a String. It takes the copy returned by d(), stores the input under that key, sets the key to true in the copy's d map, and returns the copy. Those casts only hold for one particular construction. The dialog constructor passes an AtomicBoolean as source, so c() would throw a class cast exception for that shape. Meaning like this sits badly inside a user-info callback. The same pattern shows up as ValueProvider implementations in LantaRenPrefs, ActivityLogApi, SplitDexCompat and CocosResourceHelper, and those go away alongside this.

I'm dropping the n0_2 supertype, the c() override and the three measurement imports. I'm not moving the logic into a small dedicated adapter, because these members should not live in app classes at all. Anything that registers UserInfoCallback as an n0_2 would stop compiling, so those usages probably need a look. The onUserInfoFailed dispatch on kind and both secondary constructors stay as they are. A test should check that each kind still routes failures the same way.